When the action handler opens a deep link or navigation screen, it sets intent flags with a bare integer, 805306368. Nobody can tell which launch flags that means without converting it by hand. The flags should read clearly, with launch behaviour staying exactly the same.

The action handler builds a VIEW intent in two places: the plain deep-link path and the navigation path that may go through a TaskStackBuilder. Both call intent.addFlags(805306368). That value is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So I can write it as those two Intent constants combined with a bitwise OR and the compiled value stays identical. This is purely about readability. The literal hides the intent, and a reader could easily mistake it for NEW_TASK with CLEAR_TOP or some other pair.

I keep the OR inline in both spots rather than adding a shared constant. The platform names already say everything needed, and an extra constant would only add indirection. Nothing around the call changes: the extras, the ConfigHandler processing, the FROM_BACKGROUND flag and the featureConfig branch all stay as they are. Other bare-integer flags elsewhere in the project probably deserve the same treatment and need a look. A test only has to check that the started intent's flags equal NEW_TASK | SINGLE_TOP on both paths.